On the three publish screens (job, enrolment, rental), pressing publish gives no feedback when the request does not succeed. If the server refuses the post, or answers with something that is not JSON, the form stays open and nothing appears, so the user cannot tell whether anything happened or why. A refusal should show the server's own message. An unreadable reply should show the screen's usual network-error toast. In both cases the form should stay as it is so the user can retry. The publish tests should cover both failures on each screen.

Today each publish activity (InfoEmployPubActivity, InfoSchoolPubActivity, InfoHousePubActivity) parses the response with JSONObject.fromObject and calls showDialog only when status equals "200". A different status falls through silently, and a parse failure only prints a stack trace. The comments even say so: the form is left open with no message. That silence is the whole problem. The data is there, since a refusal carries a "message" field and the catch block knows the reply was garbage. It just is not shown.

The fix is local to each callback. I add an else branch that toasts jobj/json.getString("message"), and a toast in the catch. For the toast text I reuse what each screen already says for network trouble: "网络异常，稍后重试" for employ and house, and "网络异常，稍后重试！" with the full-width exclamation for school. I keep that inconsistency because the tests should pin the text each screen actually shows. I could have routed through some shared error handler, but each activity already handles its own response inline, and the smaller change keeps the edit clear. One edge case: a non-200 reply without a "message" key makes getString throw. It then lands in the catch and shows the network toast, which is acceptable. I also update the comments in all three places.

For tests, PublishTest gets a helper that takes the activity, the name of the VProfile static URL field, and the expected network toast. It saves the field via ReflectionHelpers and points it at VProfile.URL_MEDIA + "html/bus.html", a page that is not JSON, to check the network toast. Then it points the field at VProfile.URL_Home + "no" to get a refusal and expects "没有这个接口: no". It restores the field in a finally block so the real publish that follows still works.

I call this helper in each of the three tests right after the form becomes valid and before publish. That also shows the form stays usable after both failures, because the subsequent successful publish must still reach result code 200.